The avatar code in the fragment has confusing names. The method that writes the generated placeholder avatar to local storage is named as if it uploads something, but it only saves the bitmap as "head". The method that loads the head image from a URL has "head" misspelled. The parsed response JSON in RequestSuccess has a misspelled variable name too. Anyone reading or searching this code for avatar handling is misled. The names should say what each piece does and be spelled correctly. Behaviour must not change.

In this fragment, a fallback path builds a random lettered placeholder bitmap and hands it to UploadHead. That method just calls FileSave.saveMyBitmap("head", map) and never sends anything over the network, so its name is wrong. The path that fetches an image runs only when headUrl differs from the incoming url. It and onEventMainThread (on "changeHeader") both call displayHeard, which is a misspelling of "head". RequestSuccess parses the result into a local named josn before reading "user" and "count" with Gson. None of this is a bug, but a reader who searches for head display or upload will land in the wrong place or miss calls.

I plan to rename UploadHead to saveHead and its parameter map to bitmap. "map" reads like a collection, and "saveHead" matches what FileSave does. displayHeard becomes displayHead, and josn becomes json. I'm choosing plain renames over wrapping or adding new methods. All of these are private or local, so the only callers are inside this class: the avatar-setup block, the onEventMainThread handler and RequestSuccess itself. I leave the Chinese comments alone. The saved file name "head", the URL-change check and the host prefixing all stay exactly as they are. The public onEventMainThread and RequestSuccess signatures don't change, so event bus and request-callback wiring is unaffected. I still need to grep the project for the old names, in case something reaches these methods by reflection. That seems unlikely for private methods.

A test should confirm that behaviour is identical. The placeholder still gets written under "head". A "changeHeader" event still reloads the image from OtherStatic.getHead_url(). A second call with an unchanged URL still doesn't refetch. A response with "user" and "count" still fills the CurrentGsonBean.